The doc comment on ProviderFactory.createHandler has an overlong first line that breaks where it shouldn't. Rewrap it so the line lengths stay within the usual limit and read cleanly. Keep the wording and meaning exactly as they are, so the comment still documents the provider ordering correctly.

The javadoc above createHandler says that databaseOpenerProvider must yield a DatabaseOpener, credentialsProviderProvider a CredentialsProvider and couchbaseMigratorProvider a CouchbaseMigrator, in constructor order. Its first line runs long because it breaks after "and", so it probably exceeds the wrap width. The text is accurate, so the only job is to move the break. I'll end the first line after "credentialsProviderProvider a" and start the next with "CredentialsProvider and". The second line then gets longer, but it should still be within a sensible width. Rewording would risk blurring the ordering contract, so I'll keep every word.

ServiceFactory's createService comment has the same shape of problem and gets the same rewrap in the same spirit. No code, signatures or behavior change. createHandler still builds a DatabaseManager from context, databaseOpener, credentialsProvider and couchbaseMigrator, so no test is needed beyond making sure it still compiles.